The mall product list mapping no longer builds against the current `ProductItem` model. It still uses the old field names and passes a stock string. It should populate `ProductItem` under the field names the model now uses, the same way the search-bar mapping does, so the product list compiles and shows prices, ids and tags correctly.

Today `toProductItem` builds a `ProductItem` with the named arguments `sellPrice`, `openPrice`, `productId`, `stock` and `tags`. The search-bar mapping now passes `price`, `open_price`, `id` and `tag` instead, so the model's parameters were probably renamed and these calls no longer line up. I'll map `sell_price` to `price`, `open_price` to `open_price`, `Id` to `id`, and `tag ?: emptyList()` to `tag`. The "N件库存" stock text has no counterpart among the new arguments, so I'm dropping it and trimming the comment that describes it. Any screen that showed that stock text still needs a look.

I could add alias parameters or a secondary constructor on `ProductItem` to keep the old names working. That would leave two vocabularies for one model, so I'd rather rename the call sites.

Some behaviour stays as it is:
- `type` is 0 for a "CD" prefix, 2 for "BB", and 1 otherwise, including an empty Id.
- `description` stays empty.
- `state` passes through unchanged.

A test should pin down:
- the three `type` cases;
- a null tag becoming an empty list;
- `price` equalling `sell_price`;
- `open_price` and `id` being carried over unchanged.